When the server reports that the account is logged in elsewhere, the duty-list screen and several camp-video and account-settings screens should send the user back to login and show the "账号已在其他地方登陆" notice. Today this path can crash or hang. It should work reliably.

Today, in the kicked-out branch of the DaDuiFragment response handler, the code sends the "com.taldedor.firecontrol.tologin" broadcast. It then wraps the Toast in Looper.prepare() and Looper.loop(). Either call is a problem. If the callback runs on a thread that already has a looper, such as the main thread, Looper.prepare() throws. The sibling branches call showToast directly, which suggests callbacks probably arrive on the main thread. If the callback runs on a bare worker thread instead, Looper.loop() never returns, so that thread is stuck for good and nothing after it runs.

I am removing both calls and the unused android.os.Looper import, keeping the broadcast and the Toast on App.context. I am not posting the Toast through a Handler, because the other branches already toast directly. The same block is repeated in DaDuiFragment2, CampPlayVideoActivity, AlterPwdActivity2, AlterPhoneNumActivity2, CampVideoUnitListActivity, CampVideoMainListActivity and CampVideoBindDeviceActivity, so all of them get the same fix. I still need to confirm each callback's thread. A test should drive the kicked-out response and check three things: the broadcast is sent, the toast appears, and the handler returns without throwing.